When a user grants only some of the requested permissions, the base activity still reports success to subclasses, handing them a partial permission list. Subclasses should be told permissions are granted only when every requested permission is granted, and always receive the full requested set.

Right now onPermissionsGranted, for RC_PERMISSION, converts the reported granted list to an array and calls permissionsGranted with it if mExcuteCount is still 0. EasyPermissions-style callbacks fire onPermissionsGranted for whatever subset was granted, even when others were denied. So on a partial grant the subclass gets a success callback with a subset instead of mPerms, and the counter is used up. The full-grant path already reaches permissionsGranted(mPerms, mRequestCode) through requiresPermission(), which is probably re-invoked via @AfterPermissionGranted(RC_PERMISSION); I should confirm that annotation is present.

Rather than filtering inside onPermissionsGranted, such as comparing its list against mPerms, I make it a no-op and leave success reporting to requiresPermission(). A partial grant then ends in onPermissionsDenied. The comment about both paths firing goes stale, so I reword it. Tests should pin down that a partial grant never calls permissionsGranted and that a full grant calls it exactly once with mPerms.